The `lightweightScope` field in SuppressLocationNotificationReceiver and the matching receivers and job services is typed with an unclearly named type, `npp` or `TaskScope`, instead of the standard kotlinx coroutine scope type. These fields should use the real `CoroutineScope` type so that injection and launching work with ordinary coroutine code and are readable.

SuppressLocationNotificationReceiver holds an injected `lightweightScope` typed as `npp`. When it suppresses the location notification, it reads that field into a local variable and calls `nmc.c("lightweightScope")` if the field is null. The type name says nothing. What the field carries is a coroutine scope, so I will declare both the field and the local as `kotlinx.coroutines.CoroutineScope` and import it in place of `npp`. The null check and the code that follows stay as they are. The plan is to retype the field, not to wrap it or add an adapter.

This has to be done across the codebase at the same time. SuppressDefaultDataSwitchNotificationReceiver, AskConnectionNotificationReceiver, OAReceiver and CheckForRepliesReminderJobService have the same field, and the holders and launchers that pass scopes around need the import too. Whatever provides the scope through injection probably has to bind `CoroutineScope` as well, and that still needs checking. A test should confirm that the receiver gets a `CoroutineScope` injected and launches the suppression work in it.